The key handling in the game screen checks input sources against bare numbers, 0x0101 in the key-down path and 1025 in the Back-key handling. Readers cannot tell which device types are meant, and the comment just repeats the number. The checks should say which Android input source they test for, with key routing and Back behaviour exactly as today.

Two checks currently use raw masks. The key-down path marks an event unhandled when the game hasn't started, when the loading layout isn't GONE, or when getSource() & 0x0101 is zero. The Back-key path passes Back on, instead of sending UI request 6 for the exit prompt, when a gpio-keys device reports scan code 158, or when every bit of 1025 is set in the source. As far as I can tell, 0x0101 is InputDevice.SOURCE_KEYBOARD and 1025 (0x401) is InputDevice.SOURCE_GAMEPAD. Using the framework constants keeps the values and makes the intent readable. I'll also update the comment so it names the gamepad bits instead of a number.

The operators stay exactly as they are. The keyboard test is still "any bit nonzero", so a source that shares only the button-class bit still counts. The gamepad test is still "all bits set". Changing either would be a behaviour change, not a cleanup. The InputDevice import probably exists already, but I still need to check. A test should show that keyboard, gamepad and gpio-keys Back events route the same as before.